The HTTP store manager compares server error codes against bare integer literals: 100 and 101 for the permission failures, 4101, 4102, 4103, 4105 and 4117 for the relogin failures that force a logout, and 4103 again in the login-response handling. Readers can't tell what each number means without looking elsewhere, and if a code's value changes it has to be hunted down in several places. The checks should refer to the named error codes already defined for HTTP errors, so the intent is readable and the values live in one place. Behaviour must not change.

In HttpStoreManager, several branches test integer error codes directly. When a request fails with errCode 100, the code logs "NO_PERMISSION", marks auth as unsuccessful, restarts message reading and replays the request through authAccount. When it fails with 101, the code logs "NO_PERMISSION_VISTOR". In the relogin failure path, a ClientException whose code is 4102, 4103, 4101, 4105 or 4117 makes the code post a logout to the main thread. In login-response handling, 4103 is thrown as an HttpException that carries the server's result text, and every other code goes through the filter. The log strings already name the first two cases, which shows the numbers are meant to stand for named conditions.

HttpExceptionFilter is the place these codes belong, and it is probably where they are already defined as constants. I need to confirm the names and values before using them: NO_PERMISSION should be 100 and NO_PERMISSION_VISTOR 101, and ACCOUNT_NO_REGISTER, ACCOUNT_PASSWORD_ERROR, ACCOUNT_UNENABLE, MOBILE_NO_REGISTER and ACCOUNT_RELOGIN should be 4101, 4102, 4103, 4105 and 4117. The mapping I intend is 4102 to password error, 4103 to account disabled, 4101 to account not registered, 4105 to mobile not registered and 4117 to relogin. If any value differs, the swap silently changes which failures log the user out. So this part needs a careful check against the constant definitions rather than trust in the names.

I'm reusing those existing constants instead of adding private ones in this class. Private copies would create a second source of truth that could drift from the filter's. The values are compared as ints with ==, so referencing static final int constants keeps the comparisons identical. Order in the OR chain doesn't matter.

Nothing else in the file needs to change, and I'm keeping the comments that mention "Code 4103". A test should pin down that each of the seven codes still takes its same branch: replay for 100, the visitor path for 101, logout for the five relogin codes, and the text-carrying exception for 4103 in login. A code outside these sets should still fall through to the filter.